The HUD's level panel is reachable under two field names, `levelPanel` and `scoreCounter`, which hold the same object. The asset lookup is reached through a name (`SaveData.keys`) that suggests a key table rather than the asset store. Code that reaches the HUD through the screen uses an unclear name for it. The wanted outcome is one clear name for each, so readers are not misled about what they hold.

In `Hud`, `levelPanel` and `scoreCounter` are declared together and assigned the same `LevelPanel` in one chained assignment. Both exist only when `homeButton` is created. The doc comment already calls it "the level panel", so `scoreCounter` is just a second, misleading handle. I'll drop it and keep `levelPanel`.

That means `ScoreAddRunnable`, which calls `level.hudBar.scoreCounter.countUp`, must switch to `levelPanel.countUp`. The behaviour stays the same because it is the same object. At the same time, the UI atlas lookup moves from `SaveData.keys` to `SaveData.assets`. That renaming also touches `CoinPanel` and `ExtraWordsButton`, plus other files I still need to check.

The screen's HUD field is being renamed to `hudBar` as part of the same effort. That covers `GameScreen` and `GameScreenTest`, and other call sites probably need a search too. The existing test already pins the combo label text on `levelPanel`, the home-button tap, and that the coin counter's parent is the HUD. After updating it to the new names, it should still pass unchanged in meaning.